The guide sheet's Render and RenderText composables do not behave like ordinary restartable composables. Changing the sheet data or the image URL text should recompose just that part of the sheet, and unchanged input should be skipped, without group bookkeeping errors at runtime.

Both Render and RenderText open their body with startReplaceGroup under their fixed keys (2115777948 and -601400965). Yet the bodies are written as restartable functions. They compute a dirty mask from composerImpl.changed and changedInstance, gate the work on shouldExecute, and Render carries a restartModifier, which suggests a restart lambda is registered at the end. A replace group creates no recompose scope. So these functions probably cannot be restarted on their own. If their closing code calls endRestartGroup and updateScope, the start and end calls are mismatched, which can corrupt the group structure or throw. I want each body to open with startRestartGroup under the same key.

I could turn the closing calls into endReplaceGroup instead. That would make skipping and scoped recomposition pointless, though, and the dirty-flag logic plainly expects them. I still need to check that each function's end actually pairs with the restart group. The caller in ComposeLambda4 keeps passing the same arguments to RenderText. A test should confirm three things: changing the imageUrl recomposes RenderText, unchanged input is skipped, and no group mismatch is reported.